The welcome-screen image is blurred with a custom `BlurImageTransformation` from a local `blur` package. We want the blurred welcome image to come from the maintained Glide transformations library instead, so the in-house blur code no longer has to be carried and kept working.

Right now `WhiteLabelUtils` builds a `GlideUrl` for the welcome image and constructs a `BlurImageTransformation(stackValue, passValue)` from the `blur` package. It then pairs that with `DiskCacheStrategy.ALL` and, when `imageView` is null, takes an early path. The cleanest fix is to swap the import for `jp.wasabeef.glide.transformations.BlurTransformation` and construct it with the same two arguments. That way the surrounding load code and the variable name `transformation` stay untouched. I'm not wrapping or adapting the old class, because the goal is to drop it.

The part I still need to confirm is meaning. `BlurTransformation` takes radius and sampling, and I'm assuming `stackValue` maps to radius and `passValue` to sampling. If the old class meant something different by passes, the blur strength will change. The radius also has to stay within what the library accepts. The build must include the wasabeef dependency. A test should check that the welcome image loads blurred with a transformation of the expected type, and that the null-`imageView` path still behaves as before.